In the bookshelf list adapter, the method that binds each three-book row calls its view holder `categoryViewHolder`. The holder is a `BookShelfViewHolder` for one row of the shelf, not a category, so the name misleads anyone reading the row-binding code, the click handlers or the visibility reset for short last rows. Please give that local a name that says it holds one shelf row, everywhere it is used in the method. Nothing the user sees should change: covers, titles, badges, visibility, and tap and long-press behaviour must all stay exactly as they are.

The binding code in `onBindViewHolder` runs only when the adapter is not empty, not in a network-error state and has books. It casts `holder` to `BookShelfViewHolder` and keeps it in a final local called `categoryViewHolder`. It then hides the whole row through `setLineBookVisable`, shows the first slot again, and shows the second and third slots only when `realPos2` and `realPos3` are below `mList.size()`. For each slot that has a book it sets the title (from `title_CN`, or `bookName` when that is empty), the cover URI with its local fallback resource, the recommend badge, and the update badge. The update badge is read from `BookReadHistoryDao.bookHasUpdated` only when `mFlag == FLAG_COLLECTION`. Each slot also gets a click listener, plus a long-press listener on the collection shelf.

The logic is fine. The trouble is the name. Nothing in this method deals with categories. The holder stands for one row of three shelf slots, and the comments already describe it as a row covering indices 3n to 3n+2. A reader who meets `categoryViewHolder` inside the click listeners, for example where the update badge is hidden after opening a book, has to stop and work out that it is the same shelf row. I don't know why it was given that name. I want `rowHolder`, because it matches the comments and says what the object holds.

I am renaming only the local and leaving everything else alone. I could rename `BookShelfViewHolder` itself, or split the three nearly identical slot blocks into a helper that takes a slot index, and the repetition does invite that. But a helper would change structure and raise new questions about how listeners capture `realPos2`, `realPos3`, `finalBean2` and `finalBean3`. A class rename would reach beyond this method. Keeping to the local leaves behaviour provably unchanged, and each statement keeps its order and arguments.

The new name has to stay `final`, because the anonymous `View.OnClickListener` instances capture it to hide `img_update_1`, `img_update_2` and `img_update_3` after `startActivityForResult`. I can't reuse `holder`, since that is the parameter passed to `super.onBindViewHolder`. Before settling on `rowHolder` I still need to check that nothing else in the method or the enclosing adapter class has that name, so the inner classes cannot pick up a shadowed field. I also need to catch every use, including any in the parts of the listener bodies and long-press handlers that lie past the spots I am editing. Any reference I miss fails to compile, so a build catches it.

No other file should need to change, because the variable is local to the method. I will search the file for any leftover `categoryViewHolder`. The log call at the top and the empty-state branches do not touch the holder under this name, so they stay as they are.

There is no new behaviour to test. The build has to pass, and the existing row behaviour should still hold. A shelf whose book count is not a multiple of three should show the last row with only its filled slots visible. The update badge should appear only on the collection shelf and disappear after a tap. A long press should still record the flat index (`realPos2` or `realPos3` for the later slots) in `mPosition`. If a UI test exists for recycled rows, it should pass unchanged.